The dashboard module list code does not compile because its composable entry point and the nine no-op default callbacks declare a return type of `unaryPlus`. That type does not resolve to anything meaningful in the project. These functions are meant to return Kotlin's unit value, so the Kotlin side and the rest of the module can treat them as ordinary Unit-returning functions. The wanted outcome is that they return the standard Kotlin `Unit` and the shared `Unit.INSTANCE`. The file should then compile and interoperate correctly, with no change in behaviour.

Right now `DashboardModuleList` forwards its arguments to `DashboardModuleListContent`, setting bit 0 of the changed flags, and then returns `unaryPlus.INSTANCE`. The nine `emptyCallback` helpers that back the remembered default callbacks do the same: each returns `unaryPlus.INSTANCE`, and the doc comment even calls it "the shared unaryPlus instance." The name `unaryPlus` is unclear as a type. It reads like an operator function name rather than a class. Nothing in the file's imports brings in a type by that name; the only Kotlin import is `kotlin.collections.CollectionsKt`. So these signatures are probably broken or pointing at the wrong thing.

All of these functions exist purely for their side effects or to do nothing. From Java's point of view, a Kotlin function type returning nothing (such as `Function0<Unit>`) returns `kotlin.Unit`, and the singleton is `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and use it as the return type and return value in all ten places. I'll also update the doc comment so it says the callbacks return the shared Unit instance. I considered making these methods `void`. But they sit behind callback types that probably expect a returned value in the Function0 style. Returning `Unit.INSTANCE` keeps them compatible with whatever `BodyProvider` and the remembered lambdas invoke, so `Unit` is the safer choice.

Behaviour must not change. The call into `DashboardModuleListContent` keeps the same argument order, the same `changed | 1` passed through `ChangedFlags.updateChangedFlags`, and the same `defaults`. Only the return type and value move. The parameter list of `DashboardModuleList` stays as it is. Other files in the module may reference `unaryPlus` the same way, so I should search the project for remaining uses and either convert them or confirm they are legitimate. I also need to check that no caller relied on the old return type by name.

For testing, the key thing is that the file compiles against the Kotlin stdlib. A small unit test could call each `emptyCallback` helper and assert that it returns the same object as `Unit.INSTANCE`. A Compose UI test that renders `DashboardModuleList` with default callbacks would confirm that the defaults still resolve and that invoking one has no side effects.